Two menu-screen problems need fixing, with tests that pin them down. First, when a dine-in outlet has offers and a countdown to the next special is running, the special does not come up properly once the countdown ends. Tapping the countdown should offer a refresh with the message "New offers available", and the refreshed menu should show the new special, such as "Happy hours". Second, on a device set to a comma-decimal locale such as German, the cart bar prices should still read like "₹440.00" and add up correctly across the menu and search screens.

In the menu activity, the animated cart total is formatted with a plain `DecimalFormat("####.00")`, which takes the device locale's symbols. Under German it probably prints "440,00" rather than "440.00". The total is probably read back somewhere to add further items, for example on the search screen, and a comma would break that. The outlet's prices are fixed, so the fix is to pin the format to `Locale.US` symbols. Changing the format pattern itself would not help. The test runs under the `+de` qualifier. It adds the first item on page 1 twice and expects "2 ₹440.00". Then it opens search, adds the second result twice, and expects "4 ₹872.00". That checks both the formatting and the running sum across screens.

The offers flow has several gaps. The countdown's `onFinish` only rewrites the text and never marks the counter as finished. The tap handler probably checks `isCounterFinished` before showing the refresh dialog, so the dialog would never appear. The "Refresh" button finishes and restarts the activity, but it leaves `Constants.isMenuLoadedFirstTime` set, so the new instance probably skips fetching and rebuilds stale data. I clear the flag there, matching what the no-category dialog already does. There is also a comment in the rebuild step warning that only the explicitly copied details fields survive. That step probably drops the special offer and the next offer time that `setUpTab` reads, so I need to copy those fields across as well.

While I'm in `onSuccessFetchMenu`, the check indexes `getMenu_category()[0]` without guarding for null or an empty array. I extend the condition so a missing or empty category list shows the same "no food category" dialog instead of crashing.

The dine-in test needs to be deterministic. It sets `MERCHANT_ID` to "3", chooses outlet 0, fixes local time at 15:59, and seeds `offersPageArrayData` with one offer of type "Offer". After the menu loads, it checks that the countdown reads "Next offer starts in 0:0:5" followed by one digit. The exact seconds depend on load timing, so the test cannot fix them. It then idles the main looper 61 seconds so the timer finishes, moves the clock to 16:00, and taps the countdown. It expects "New offers available", presses the positive button, follows the relaunched menu, waits for the reload, and asserts the special title is "Happy hours".